In the chat history list, a message whose user has no photo name leaves the avatar untouched, so it is either blank or, after scrolling, shows another user's picture left over in the recycled row. Rows with an empty or missing photo name should show the default profile picture on both the left and the right side, so every row reliably shows the correct avatar.

Today, in both branches of the left/right layout, the adapter only starts a Glide load into userLeftImage or userRightImage when image is non-null and not equal, ignoring case, to the empty string. The load builds the URL from Constant.ImageURL, the half_img_url string and the photo name, skips the memory cache and falls back to profile_pic on error. When the name is empty, nothing is loaded at all. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever an earlier row put there. Glide may also still be finishing an earlier request for that view. So a user without a photo can show someone else's face.

I'll add an else branch on both sides that loads R.drawable.profile_pic through Glide with the same centerCrop and dontAnimate. A plain setImageResource would look simpler. Routing it through Glide, though, should also cancel any pending request on that target, so a late URL load probably can't overwrite the placeholder. I'll update the comment to say the default picture is shown for an empty name. A test should bind a row with a photo, then rebind the same holder with a null name and then an empty name, on each side. Each time it should confirm that profile_pic is displayed and no stale image remains.